The arrow button's click counter in the order-details map activity is a field named `i`. That name says nothing about what it tracks and looks like a loop index. Readers then misread the odd/even toggle logic that opens and hides the floating panel. It should carry a descriptive name, and behaviour should stay exactly the same.

The field `i` starts at 1. The listener on `iv_dv_view` checks `i%2==1`, and when that is true it runs the rotation animation and opens the panel. Otherwise it hides the panel. `i++` runs at the end of every click, whichever branch ran. The Javadoc already calls it a click counter, so the code is fine. The only problem is that a one-letter field name is easy to mistake for a loop variable or to shadow. I'll rename it to `clickCount` and leave the type, the initial value and the parity test as they are. I won't rework it into a boolean toggle, because the parity form is what the existing comments describe, and a plain rename keeps the change mechanical.

I need to update every reference: the declaration, the condition, the increment, and the inline comment that names the variable. It is package-visible, so I should still check whether any other class touches `i`. The lambda reads the field directly rather than capturing a local, so the rename doesn't affect effective-finality. Any test only needs to confirm that the first click opens the panel and the second hides it, just as before.